Playback queues built from the media browser go stale. When a list such as a library section, a browsable folder or Recent is reloaded, its earlier playable items stay in the queue alongside the new ones. Items that have gone from the list can still end up queued. A queue already handed to a caller can also change underneath it when more items load later. Separately, running a search disturbs the cached items of the root lists its folder results belong to. Queues should match exactly what was last loaded, and searching should leave the normal browse lists unchanged.

Today each playable item built for a parent goes into `playableMap` through `getOrPut(parentMediaId) { LinkedHashSet() }.add(media)`. The comment even says reloading a parent adds to the existing set rather than replacing it. Nothing ever clears a parent's entry, so the set only grows. Whatever `getMediaQueueForParent` returns keeps items from every earlier load of that parent. The returned object is probably the live set itself, so a later add for the same parent also changes a set a caller may already hold or be iterating.

I want two separate properties. First, each load of a parent should start from an empty set. The cleanest way is for each loader to drop the parent's entry before it builds children. That means the browsable path drops `browsableId`, the two parent-id dispatch paths drop `parentId` before their `when` blocks, and `getRecentChildItems` drops the Recent root id. In Recent I do the removal before the early return on a null `lastPlayedMedia`. Then an empty Recent list also empties its queue instead of keeping the old one. Second, a set that has been handed out must never change. Instead of mutating in place, I use `compute` to build a fresh `LinkedHashSet` from the existing one plus the new item. That keeps insertion order, and with it queue order, and it still avoids duplicates of equal models. Copying on every add costs more, but children lists are small. The trade is worth it to avoid readers seeing partial or changing sets. I still need to check what concrete map type `playableMap` is. If it is a concurrent map, `compute` is atomic per key, which suits this. If it is a plain map, the copy still protects readers of sets already returned.

Resetting inside `addPlayableItem` on the first add of a load would be another option. But the builder has no notion of when a load starts, so clearing in the loaders is more honest. One edge case is a loader that returns early after its removal. It leaves the parent with no queue, which is correct for an empty result.

The search issue is separate. Browsable search results are built with `rootItemParentId` as their parent, so `buildBrowsableMediaItem` probably caches them into that root list's cache and mixes search hits into it. I build them under a search-only parent derived from `rootItemParentId` and `MEDIA_SEARCH_RESULTS_ID`. Then I register `browsableMap` for the resulting id with `Pair(rootItemParentId, containerId)`, so opening a result still dispatches through the root list's branch. This depends on `buildBrowsableMediaItem` forming media ids as parent, underscore, container id. That needs confirming, and my explicit entry overwrites whatever it registered.

Tests should cover four things. Loading a parent, then reloading it with fewer items, yields a queue of only the second load, in order. A queue obtained earlier is unchanged after more items load for that parent. An empty Recent load clears its queue. A search with folder results leaves the root list's cached items intact, while opening a search result loads the same children as opening it from the root list.